In the supplier goods list, tapping a row after the list has scrolled leaves the earlier selection's highlight on screen, or clears the highlight on the wrong row. The previously selected row should be reset correctly wherever the list is scrolled, so exactly one row appears selected.

In updateView, the reset of the old selection looks up the child with getChildAt(this.position + 1), treating the adapter position as a child index. Children are recycled and indexed relative to the first visible row, so once the list scrolls this picks the wrong view or none at all. The code that updates the newly clicked row already handles this: it reads getFirstVisiblePosition and getLastVisiblePosition, checks the range, and offsets by the first visible position plus one for the header. I'll apply the same mapping to the reset. I'll move those two reads to the top so both halves share them, and fetch the old child only when this.position is within the visible range.

When the old row is off screen, v stays null and the existing null check skips the reset. The adapter should rebind that row properly when it scrolls back, but that still needs a look. A test should scroll so the first visible position is above zero, select two rows in turn, and confirm only the second stays highlighted.